The data-flag code in the Wulfrum controller bot's tame procedure is hard to read. A variable named as if it sets an integer is only used to read a boolean flag. Setting the flag uses a throwaway copy of the entity plus a bare type check. The later limit check reuses the names `_toTame` and `_owner`, although there `_owner` is any living entity, not a Player. The names should say what each binding does, and the style should match the amplifier procedure. Behaviour must not change.

The procedure first reads `DATA_tamed` through the pattern variable `_datEntSetI`. If the flag is false, it tames the bot to a Player source. It then sets the flag by copying `entity` into `Entity _ent`, checking `_ent instanceof WulfrumControllerBotEntity`, and calling the setter on `_ent`. Next comes a separate check that uses `_toTame` again, plus `_owner` bound as a `LivingEntity`. It asks whether the source owns the bot and whether `Minions` is strictly greater than `MaxMinions`. None of this is wrong, but the names mislead. "SetI" suggests an integer write, yet the code reads a boolean. Because `_toTame` and `_owner` appear twice with different types, a reader has to work out scopes to know which binding is meant.

I'll rename the read binding to `_datEntB`. I'll fold the setter into a pattern match, `entity instanceof WulfrumControllerBotEntity _datEntSetB`, and drop the temporary. In the limit check I'll use `_tamIsTamedBy` and `_livEnt` so they no longer look like the taming pair. The amplifier procedure gets the same `_datEntB`/`_datEntSetB` treatment, so both files read alike. I'm keeping the `== true` on the negated read as it is. Rewriting that condition is beyond a naming cleanup and would only add risk.

Each rewrite keeps the same types, tests and order. Nothing about the flag, the taming or the damage call should change. A test should still pin down three things. `DATA_tamed` becomes true even when the source is not a Player. A bot tamed in this call gets the limit check straight away. With `MaxMinions` 3, a `Minions` of 3 keeps the bot and 4 destroys it.